The Audio578975$16 listener is documented as a generic "anonymous inner class" about downloading items. Its parameter name hides what is passed in. Readers cannot tell that it reports a live stream's status or that a stream URI ends up in lastBadHtml. The documentation and naming should say plainly what the class handles.

Audio578975$16 implements StreamInfoTask.DownloadListener, and it has a single callback, onDownloadStatus(String, int). When statusCode is -3 or -1, it stores the string argument in owner.lastBadHtml. Any other code does nothing. The class comment says only "Anonymous inner class". The method comment talks about an error while downloading an item, and the parameter is called downloadTaskObject. Given where it sits, next to StreamInfoTask, the string is probably the stream's URI. The listener is about reading a stream's status, not a general download.

I am changing only the wording. I rewrite the class comment, rename the parameter to streamUri, and make the method comment say the stream's URI is what the owner keeps. I leave the field name lastBadHtml alone. It belongs to the owner and is probably read elsewhere, so renaming it would need a check of every use. The -3/-1 check and the silent handling of other codes stay the same. Because behaviour does not change, a test only needs to confirm that -3 and -1 store the argument and other codes leave lastBadHtml untouched. The sibling listeners $17, $18 and $19 get matching comments.